The mega sale event DTO marks its JSON key mappings with an unclear `ConfigKey` annotation from an `unnamed` package. That annotation is not the one the JSON layer understands, so fields like `event_id`, `display_start_date` and `product_count` are not reliably bound to their snake_case keys. The DTOs should use Gson's standard field-name mapping, as the other product, listing and streaming DTOs are moving to, so that server responses fill these fields.

Right now TMegaSaleEvent tags every field with `@ConfigKey(name = ...)` imported from `unnamed.ConfigKey`. The Java names differ from the wire keys: eventId against `event_id`, tncUrl against `t_and_c_url`, referralBuyMsg1 and 2 against `ref_buy_msg_1` and `ref_buy_msg_2`. So the mapping depends entirely on the annotation being recognized. Gson reads `@SerializedName`, and an annotation it does not know is ignored. Gson would then look for keys like `eventId`, and every event field except title and direction would stay at its "" default or at null. Sibling DTOs use an equally unclear `t.m.e.s.c`: TEcomListProduct, CarAgencyOffer, EcomProductDetail and StreamingConfig. I'm switching all of them to `com.google.gson.annotations.SerializedName` in one pass so there is a single convention. I'm not renaming the Java fields to match the keys, because that would break getters and callers.

Each key string stays exactly as it is. The point is to swap the annotation, not to remap anything. The defaults also stay: text fields start at "", while referralBuyMsg1/2 and productCount have no default and stay null when absent. productCount is still a string that callers must parse. The rest of this class is probably annotated the same way, and I should check any other users of `ConfigKey`. A test should deserialize a sample JSON object into TMegaSaleEvent and check that each snake_case key lands in its field, especially `t_and_c_url` and `product_count`. It should also check that a missing key gives "" for the text fields and null for the three fields without defaults.